The image helpers have three problems. Blurring leaks RenderScript resources on every call. A square image larger than the width limit is never downsampled. When a file can't be decoded, the null result is passed into compression, which can crash. I want blur to release its resources, square images to be scaled, and undecodable files to return null cleanly.

The blur method builds a RenderScript context, input and output Allocations, and a blur script. It runs the script and copies the result into outputBitmap, but it never destroys any of these objects. Called repeatedly, that probably piles up native memory. The fix is to destroy the two allocations, the script, and rs once copyTo is done. The bitmap no longer depends on them at that point. A try/finally would be more robust, but destroying them in order right before the return fits the current shape of the method.

In the sample-size logic, the landscape branch checks w > h. A square image, where w == h, falls to the other branch instead. Relaxing the check to w >= h lets wide squares scale by width. BitmapFactory.decodeFile returns null for unreadable or missing files, so I return null before compressImageToFile instead of passing it null. Tests should cover a square image at least twice maxW getting an inSampleSize above 1, and a bogus path returning null.